The domino move-search in GetScore2 keeps generating moves for positions where one side has already emptied its hand, so finished games are expanded as if play continued, and scores come out wrong. Separately, a check comparing an end value against the player's tile ids treats encoded end values as not matching. Finished positions should stay finished, and the id check should recognise matches.

In both search loops, each pass takes states.get(0), and a state is only re-appended unchanged (cloned with playPass set) when keySome.playPass and keySome.compPass are both true. Every other state gets expanded with further moves. So when playerHand or computerHand reaches size 0, the game is over but the search keeps producing moves from it, or passes, which skews whatever score is computed later. The fix is to widen that finished-state condition in both loops so an empty playerHand or computerHand also counts as finished. The second loop must get the same condition as the first, or the two searches will disagree. I leave the existing handling of a finished state untouched. A test should show that a state with an empty hand passes through later rounds unchanged.

The loop over playerIds compares endId directly with each id. endId probably carries extra information above the last two digits, so an exact comparison never matches. Reducing it with endId%100 before comparing makes the function return false when the id really is in the player's set. A test should use an endId above 100 whose remainder is one of the playerIds and check that false is returned.